The push toggle in the app settings screen does nothing. It starts enabled even when no reader is logged in, its label does not show the real push state, and tapping it has no effect. The toggle should turn push off: stop JPush and unregister the device from the push server. It should also turn push back on: resume JPush and register the device alias with the reader's card number again. The button label and a toast should show the outcome. The button should only be usable once a reader is logged in, because registration needs a card number.

Right now the push registration lives only in the login tab. UserLoginTab.registerPull reads ANDROID_ID as the device id, calls PullTools.setAlias with it, and then calls PullTools.regisgerPullForService with that id and the reader id. In AppSettingActivity, the click branch for pullsetting_btn is an empty comment, and setPullBtnStatic is an empty method. The settings screen therefore has no way to turn push off or back on, and the button's enabled state and label mean nothing. The existing pieces (resumePush, stopPush, getAlias, and the pullRegister call in ConnEntrance) already sit in PullTools. A ConnEntrance.pullUnregister entry and a PullUnregisterImpl request are available for the reverse direction.

I want one helper in PullTools that performs the alias-and-register sequence, so login and the settings toggle both use it. I'll move the ANDROID_ID lookup into a static registerPull(Context, rdid, callback) and have UserLoginTab call it. Next to it goes setPushOpen(context, open). When open is true it resumes JPush and calls registerPull with AppSetting's RDID. When open is false it stops JPush and sends an unregister request. That request carries getAlias() as the registration id, plus the RDID, the selected global library code, and the common service address.

The result has to reach the settings screen somehow. The activity already imports BroadcastReceiver, and the settings code will register a PullReceiver for ActivityStatic.BROADCAST_PULL. So PullTools should send a broadcast carrying a status extra, not call back into the activity. This also covers the case where the activity is gone by the time the network answers. For register, success means RegisterResult.getSuccess() equals 1, so RegisterResult needs a getter. For unregister, the server answers the string "1" on removal, and I compare with "1".equals(ret) so a null reply counts as failure. Any connError maps to the error status. The activity passes getApplicationContext() so the callbacks hold no reference to the activity. It also passes isPushStopped as the "open" flag, which means the button always offers the opposite of the current state. setPullBtnStatic enables the button only when getID_CanUse() is true and labels it open or close according to isPushStopped. The receiver is registered in onCreate and unregistered in onDestroy.

One edge to watch: after unregister, registering again needs getAlias() to still return the device id, and the RDID must still be set. Since the button is disabled when no reader is logged in, an empty RDID should not reach the server.

A Robolectric test should set ANDROID_ID and check that the button starts disabled before login. It should then log in and wait for one push registration on the fake server. The label should read 关闭. After a click, the label should become 开启, the toast should read 注销消息服务成功, and the registration should be gone. After a second click, the label should return to 关闭 with the toast 注册消息服务成功, and the registration should come back with registrationid set to the device id and rdid set to R0001.